The component wiring does not compile cleanly where a scoped provider for a bound interface is built from its implementation's factory, in the MapKit initializer binding and the main-screen bindings. The code should compile while each bound interface keeps one shared instance per component.

Right now `bindMapKitInitializerProvider` is set from `DoubleCheck.provider(MapKitInitializerImpl_Factory.create())`. In the main-screen component the review config mapper, review config repo, review condition helper and onboarding status repo bindings are built the same way from their `...ImplProvider` fields. The cause is probably Java generics invariance. `DoubleCheck.provider` gives back a provider typed to the implementation class. Fields that probably hold a provider of the interface type cannot take that, even though the implementation is a subtype.

I plan to cast the argument to a raw `Provider` at each of these calls. That makes the result assignable with only an unchecked warning. Each call still goes through `DoubleCheck`, so the single cached instance per component stays the same, and consumers such as `AppReviewConfigRepoImpl_Factory.create` still get the wrapper and not the unscoped factory. The other choice is to change each field's declared type. That change would spread to every consumer, and some implementation types may not be visible there, so the cast is the smaller fix. Bindings that need no interface conversion keep their current form. A test should check that the components compile and that repeated `get()` calls on each bound provider return the same instance.